When a selection is set on the wheel scroll view after it is laid out, the pending selection is never cleared, so a later size change can re-apply that stale position. The scroll helper can also be called with no wheel view attached, which would likely fail. The position should apply once, and a missing wheel should simply do nothing.

Right now the posted runnable calls scrollToPositon(mInstantSelection, false) on an already laid-out view, but it leaves mInstantSelection at its pending value. Since -1 is the "no pending selection" marker, and onSizeChanged probably consumes a pending selection, a later resize would snap the wheel back to an old position the user may have scrolled away from. The fix is to reset mInstantSelection to -1 right after the scroll in that runnable, because nothing is left for onSizeChanged to apply. I'd rather do this than add a separate "applied" flag, since -1 already means "nothing pending."

The second gap is in scrollToPositon. It guards against childPosition == -1, but it reads mView.getChildScrollDistance without checking for a null mView. I'll extend that early return to cover mView == null, because with no wheel there is nothing to scroll. Tests should check two things. First, after a post-layout selection, a size change does not scroll again. Second, calling scrollToPositon with no wheel attached is a no-op.